Font weights across the text and typeface code are carried by a local wrapper, FontFamilyRef, rather than Compose's own FontWeight. So weights from Compose text styles can't flow straight through font loading, matching, synthesis and serialization. The code should use the Compose weight type throughout, with unchanged behaviour.

In this converter, case 8 casts the incoming value to FontFamilyRef and returns its value field as the saved form of a weight. Other code reads the same number through a weight field or through value, and compares against its own constants such as FontFamilyRef.SYNTHESIS_THRESHOLD and LOWER. The font loader, typeface resolution, style lerping and weight matching are all switching to androidx.compose.ui.text.font.FontWeight. So this case has to cast to FontWeight and return getWeight(), or it will throw a ClassCastException as soon as a real FontWeight reaches it. I'm keeping the saved value as a plain int so that saved state stays the same shape.

Going the other way, wrapping FontWeight back into FontFamilyRef at the edges, would keep two parallel types alive. The matching restore path, which probably rebuilds the weight from the int, still needs a look so it builds a FontWeight. A test should save and restore a weight such as 700 and get back an equal FontWeight.